The daily weather view breaks when a day's current temperature is not a valid number. Today that day is only logged. Its temperature entry goes missing, so the temperatures after it shift onto the wrong days or run past the end of the list. If no temperature parses at all, drawing crashes. A day with a bad temperature should still show its icon and the rest of its column, with no temperature for that day. The other days should keep their correct values, and the view should never crash.

Right now setData fills mCurrTemp only for days whose temperature parses. mWeatherImages gets an entry for every day, as the doc comment promises, so the two lists can differ in length. onDraw walks the days by index and reads mCurrTemp.get(i). A single bad day therefore moves every later temperature one column to the left, and the last columns probably read past the end of the list. On top of that, Collections.max throws on an empty list, and the comment only hopes callers avoid that.

I want mCurrTemp to keep one slot per day, holding null when parsing fails, so index i always means day i. I could drop the bad day from mData instead, but then its icon and wind would vanish too. A default such as 0 would show a false temperature and skew the scale. With nulls, the max becomes a manual loop that ignores them. It starts at -Float.MAX_VALUE, so when every value is null the max stays meaningless, but nothing reads it because no temperature gets drawn. In onDraw I wrap the whole current-temperature section in a null check. That section includes the text and the mLines segment bookkeeping, so a null day draws no temperature and no line update. I still need to confirm how the connecting line looks on either side of such a gap. The doc comment on setData needs updating too.

A test should cover three cases. A bad temperature in the middle must leave its neighbours' values in their own columns. All-bad data must draw without throwing. The scale must ignore null days.